In the projective-plane puzzle, the normal of each piece is only worked out when the whole surface is built, and it is taken from sampled grid vertices. When a single piece is rebuilt, for example after a slide, its normal can be missing or stale. The highlight around the hole should follow the hole to its neighbours on the glued surface after every move.

Right now the loop that builds all M*N pieces calls umaPartePlanoProj for each one. It then takes a vertex near the middle of the grid, at index (nx/2 - 1)*ny + ny/2, and crosses two edge vectors from it to get normais[k]. That estimate lives only in the loop. Any path that calls umaPartePlanoProj alone, probably the slide or rebuild of one piece, gets the geometry but no normal. The estimate also depends on nx and ny and on that vertex giving well-behaved edges. I assume it is fine on ordinary patches. It is still a guess on a surface that glues back onto itself. The placement code, peca, already knows the patch it is building, so the cleaner source is to take the normal from peca and have umaPartePlanoProj return it.

So umaPartePlanoProj returns a PdVector, and the full-build loop just stores that return value in normais[k]. I need to check that peca really returns the normal for PLANO_PROJ, and update any other caller of umaPartePlanoProj to store the result. A test should check the effect after a slide. Every position that Contig lists as a neighbour of the new hole should have the BordPlaca boundary colour, and every other position should not. The hole itself is skipped, because with the projective plane its outline comes from the last bordo() call.